Comments across the data-binding classes refer to methods by short, unclear names such as b(), c(), f() and markDirty(), which do not match the actual methods. A reader cannot follow the dirty-flag explanations. The comments should name the real methods, executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll(), so the documented reasoning can be checked against the code.

In ActivityMemberSearchBinding, the comments on mDirtyFlags, invalidateAll() and setCancelVisible() explain the concurrency reasoning. They say that -1 sets both 0x1 and 0x2, that assigning 0x2 still passes the 0x3 mask, and that the field is written before the flag is set. All three point at b(), but the class defines no b(). The pass that clears and reads the flags is executeBindings(), so every b() there should read executeBindings(). The other binding classes need the same fix. Their c() means hasPendingBindings(), f() means requestRebind(), and markDirty means invalidateAll(), because that is the method that assigns the flag.

This is a comment-only change, so behavior stays identical. I am renaming references rather than rewriting the explanations. The ordering and mask reasoning still holds. I still need to search the remaining binding classes for any other stray short names so the wording stays consistent. No test applies beyond confirming the build still compiles.